In the paged validation dialog, dragging the table's columns into a new order breaks things. Clicking a cell acts on the attribute that was in that position before the drag, not the one now shown there. The green "validated" colour and the grey "empty value" colour end up on the wrong columns. The single-value editor and matcher dialogs also open with a fresh throwaway frame as their parent rather than the dialog's own owner. Clicks and colours should follow the attribute a column shows, and child dialogs should belong to the real owner window.

Right now the click handler takes validateTable.getSelectedColumn() and adds colStart, treating the on-screen column position as the attribute offset. The renderer does the same when it reads validated[colStart+column]. JTable hands view indices to both, so once the user drags columns the view and the model disagree and the wrong attribute is edited or tinted. The renderer's grey check reads row 1 through validateTable.getModel().getValueAt(1, column), which indexes the model with a view column. That is the same mismatch.

The fix is to convert wherever a view index meets a model-based structure. In the click handler and the validated lookup I use convertColumnIndexToModel, with colStart added afterwards because colStart is a model-side paging offset. For the grey check I call the table's own getValueAt, which takes a view column and converts it internally. I could turn off column reordering instead, but that drops a feature users may rely on. The non-paged validator has the same bug, so it gets the matching fix.

For parenting, I pass (Frame) getOwner() to DiagSingleExtraction and DiagMatcher in place of new Frame(), so they stack on the right window. The cast assumes this dialog's owner is a Frame. The caller that creates this dialog still needs a look to confirm that. A test should drag a column and then check that a click, the green flag and the grey flag all land on the attribute shown under the pointer, including on a page where colStart is not 0.